In flash minutes, when the older (V1) player is started any way other than its own play button, the transcript no longer follows playback: the word currently being spoken is never marked. The progress and time labels seem stuck, and the play button can show the wrong state. Whatever starts or pauses the player, the marked word, the progress and the button should stay in step with the audio, so readers can follow along.

VideoPlayerController drives everything downstream from a progress task that reposts itself every 500 ms while the kit plays, telling the progress listener and the time labels where playback stands. The words mark service probably relies on that progress to choose its current word. As far as I can tell, that loop is only started and stopped from the controller's own play-button path. A call such as IFlashMinutesVideo.start() goes straight to the kit and skips it, so no progress reaches the service. I could make every caller also notify the controller, but that is easy to forget. Running the progress task all the time would waste work while paused. Instead I will register an IMediaPlayLifecycleListener on the videoKit in init and call refreshPlayButton on start, play, pause (including a pause caused by a seek) and complete. The other callbacks can stay empty. I expect refreshPlayButton to be what starts or stops the progress task, and I still need to check that. release() must unregister the listener before it removes the callbacks, so a released controller does not keep reacting to the kit.

The test should set player_v3 to false so the V1 controller is used. It should make the first word of the first paragraph stored under key 7 run from 1.2 s to 2.5 s, supply a play URL, and open the detail view. It then checks that no word is marked, calls video.start() directly, advances the main looper by 2 seconds, and expects the current word to be "Budget is approved".